When the notification service is destroyed, the screen on/off broadcast receiver it registered stays registered. That leaks the receiver, so Android can report a leaked IntentReceiver and screen events keep reaching a dead service. Stopping the service should stop the screen-state listening cleanly.

Right now the service builds a ScreenStateReceiver as a local variable during setup and registers it for ACTION_SCREEN_ON and ACTION_SCREEN_OFF. In onDestroy it quits handlerThread, clears running and removes the notification, but it never unregisters the receiver. It can't, because nothing holds a reference to it once setup returns. The receiver also holds the service itself, so the destroyed service probably stays reachable and keeps getting callbacks.

The fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy next to the other teardown. I considered registering in the manifest instead, but screen on/off broadcasts generally need runtime registration, so the lifecycle pairing is the right fit. One edge case: unregisterReceiver throws if the receiver was never registered. That is a risk if onDestroy can run before setup, so I want to confirm the ordering. A test should start and stop the service and check that no leaked-receiver warning appears and no screen events arrive afterward.